The thread screens can't do a few things they need from the quote/moderation sender. After a user votes, the poll screen has no way to reload the topic and show the updated poll, so the results stay stale until the thread is reopened. Moderators also can't restore a deleted post or approve or unapprove a post from the thread view, though the forum API supports this through m_undelete_post and m_approve_post. We want a fresh poll after voting, and working undelete, approve and unapprove actions, so moderation and polls behave as users expect.

Today the sender exposes getThread(topicId, page, TopicListener), which loads a page of a topic and reports through onTopicLoaded or onTopicFailed. It also has single-value calls such as m_move_post and get_quote_post that build their params as a List<String>. The new ThreadPollActivity has a PollRefreshCallback that implements QuoteSender.PollListener, so the sender needs a listener type with onPollLoaded and onPollFailed. It also needs an entry point taking a topic id, a page and that listener. I'm adding it as a getQuoteContent overload. The name is unclear for a poll reload, but it's what the caller expects.

I won't duplicate the loading logic. The overload wraps the PollListener in an anonymous TopicListener and delegates to getThread. That keeps one request path and forwards isNetworkError, errMessage and method unchanged. PollRefreshCallback already handles a topic whose getPoll() is null and a finishing activity, so the adapter doesn't need to filter anything.

Undelete and approve are fire-and-forget. Each builds a MelvodexEngine around ForwardingCallback(this, null), which I expect drops the response when the listener is null. That needs a check against ForwardingCallback. Undelete sends just the post id to m_undelete_post. Approve sends the post id plus a mode, 1 to approve and 2 to unapprove. Because that mixes a String and an int, its params are an ArrayList<Object>. For consistency I'm also switching the m_move_post and get_quote_post params from List<String> to ArrayList<String>. That probably matches what callAsync accepts, but I should confirm its signature before relying on it. Nobody is told whether undelete or approve succeeded, and the callers probably need to refresh on their own. I'll leave that as it is rather than invent a result channel.

Tests should check that approve(post, true) sends [postId, 1] and approve(post, false) sends [postId, 2] to m_approve_post. Undelete should send exactly [postId] to m_undelete_post. The poll reload should forward a loaded topic to onPollLoaded, and failures to onPollFailed with the same isNetworkError, message and method values.